Two comments in FaintHeartedSemantics point to specific source line numbers ("107 and 166", "at 137"). Those numbers go stale as soon as the file is edited, and a reader can no longer find the code they mean. The comments should describe the referenced code by what it does, so they stay correct.

The deletion branch stores the free variables through setVarsInWhere, and its comment says the insertion branch reads that field "at 107 and 166". Later, a comment before the Substitution built with subIns.getSub(xVal, false) says the mapping was created by "the getSub call at 137". Line numbers like these drift with every edit above them, and they may already be wrong. I want the comments to carry only the facts that stay true: the insertion branch reads the field, which is why deletion is handled first, and the earlier getSub call made for the noClash check already created the mapping for xVal, so create=false returns that name rather than null.

I am not replacing the numbers with method or anchor names, because the surrounding code is all one visitor method and the roles are clear in words. The explanation stays the same, including the note that with no deletion clause the field keeps its old value. This touches comments only, so behaviour does not change and no test is needed.